The salary batch payment status query for this bank puts the raw bank "Password" parameter straight into the request URL. When the password contains characters that are reserved in a query string, the bank gets the wrong value and the query fails. The password should reach the bank exactly as configured.

In SalaryBatchPayQueryImpl.configFactory the URI is built by appending "userPassword=" and then the result of getBankParameter("Password") as is, followed by "&SIGDATA=0". A password containing characters such as '&', '=', '+', '%', '#' or spaces would split the parameter, be misread, or break the URI. The fix is to encode that value before appending it. The OtherBankPayImpl class in the otherbank package probably already has a static encodeQueryValue helper. Reusing it keeps the encoding and charset the same across this bank's queries, so I won't write a second URLEncoder call here. I still need to check how that helper handles a null parameter and whether it treats spaces as '+' or '%20' for this bank.

Nothing else in the URI changes. The path and "&SIGDATA=0" stay fixed, and the GBK content-type header is untouched. A test should build the factory with a password containing '&', '=' and a space. It should then assert that the resulting URI carries the encoded form and still ends with "&SIGDATA=0", and that a plain alphanumeric password comes out unchanged.